Logging out from the React Native side always reports success, even when the Tuya SDK fails to log the user out. The JavaScript caller should learn whether logout actually succeeded. On failure it should get the SDK's error code and message, so the app doesn't treat a still-logged-in user as logged out.

Right now TuyaUserService.logout() hands the SDK an ILogoutCallback whose onSuccess and onError are both empty. The module's logout ReactMethod calls it and then immediately runs promise.resolve(null). So the promise settles as soon as the request is made, before the SDK has answered, and a failure is silently dropped. The try/catch in the module only catches synchronous exceptions, not the SDK's asynchronous error.

I could add a custom callback interface between the service and the module. It's simpler to pass the React Promise straight into the service, which then already needs to import com.facebook.react.bridge.Promise. onSuccess resolves with null. onError rejects with an Exception whose message carries errorCode and errorMsg. The module stops resolving on its own and keeps its catch for synchronous throws, because the promise must settle exactly once. Any other callers of logout() need a look, probably only the module. A test should check that the promise stays pending until the callback fires, resolves on success, and rejects with the code and message on error.